The generated binding classes override the data-binding base methods under short, unclear names such as G(), E(), T() and p(), and CardBinding imports FontHelper from a bare "font" package. They should use the real ViewDataBinding method names and the app.font package, so they compile against the library, read clearly, and behave as their comments describe.

CardBinding calls G() at the end of its constructor. G() sets mDirtyFlags to 1 under the lock and then calls T(). E() reports pending work while the flags are non-zero. p() copies and clears the flags, then sets the FuturaStd-Book font on titleText and the other views when bit 0x1 is set. The single-letter names give no hint that they stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. If the base class declares the real names, these @Override methods probably do not line up with them. I will rename them to the library names. I will not add adapter methods that forward from the short names, because that would keep two spellings alive. I will also add setVariable returning false, since this binding takes no variables. The import moves to app.font.FontHelper. The comments still refer to p() and G(), so they need the new names too.

The other bindings in the set get the same renames: DetailScreenBinding, FuturaTextBindingImpl, ConstraintTextBinding, ImageCardBinding and BookingDetailsBinding5. Some also need onFieldChange, setRootTag, mapBindings or the click callback renamed. The dirty-bit values stay as they are. A test should construct CardBinding and check that hasPendingBindings() is true. It should then run executeBindings() and check that the fonts are applied and the flags read zero. A second executeBindings() call should leave the fonts untouched.